The player screen's view model declares its observable state and its lifecycle hook through short, unclear type names (`s`, `m`) and calls members with single-letter names like `f()`. It also reads preferences through `SpUtil.getPrefs()`, while the rest of the live and main view models are moving to one consistent form. Nobody can tell from reading it what these types are or what the calls do. I want this view model written against the standard AndroidX lifecycle types, with the same fields, initial values and requests as today, so it is readable and matches the other view models.

Right now the player view model holds `appointmentResult` and `liveInfoResult` as empty holders of type `s<...>`. It seeds `livingInfo`, `number`, `numberTip`, the three mode flags and the day/hour/minute/second countdown fields with constructor arguments in `init`. It reads the current item through `livingInfo.f()`, and it overrides `onViewModelCreated(owner: m)`. From how they are used, `s` behaves like a mutable live data holder, `f()` like reading its current value, and `m` like a lifecycle owner, but none of that is visible from the names. `appointment` and `liveInfo` also both fetch the doctor id through `SpUtil.getPrefs()`.

The fix I want is to name the real types: `androidx.lifecycle.MutableLiveData` for every holder, `.value` in place of `f()`, and `LifecycleOwner` for the hook parameter. I could add type aliases so `s` and `m` map to the AndroidX classes, which would be a smaller edit. But that keeps the unclear names, and the sibling view models (`LiveViewModel`, `PreviewViewModel`, `MyDeviceViewModel`) are getting the same direct swap. Consistency wins. For the same reason I'll read preferences through `SpUtil.prefs`, matching those files. That probably means `SpUtil` exposes the preferences as a property now, and I should confirm it does before relying on it.

Behaviour must not move. `MutableLiveData(x)` starts with `x` as its value, so each seeded field keeps the start it has today: a fresh `PreviewBean.MyList`, `"0"` for the counter and the four countdown fields, `""` for the tip, `false` for the three flags. The two result holders stay empty, with no initial value, as before. In `liveInfo`, `livingInfo.value?.id.toString()` still sends `"null"` when the value or its id is null. The existing comment already warns about this, and I'm not changing it here. The doctor id still falls back to 0, and `appointment` still turns a null id, start time or title into the string `"null"`.

Other pieces must agree. `BaseViewModel.onViewModelCreated` has to declare a `LifecycleOwner` parameter, or this override won't match. That base class still needs a look. `LiveRepository.appointment` and `liveInfo` receive these holders, so their parameter types should probably be `MutableLiveData` too. Any fragment or layout binding that observes these fields should keep working, since the field names are unchanged. Still, any caller that used the short member names on them would need the same renaming.

A test should pin down the initial state: `number` and the countdown fields read `"0"`, `numberTip` is empty, `isPreview`, `isLiving` and `isReview` are false, and `livingInfo` is non-null. It should check that `liveInfo` passes the id of whatever `livingInfo` currently holds, and `"null"` when that id is absent. It should check that both requests send `"0"` as doctor id when none is stored. Finally, results posted by a fake repository should reach observers of `appointmentResult` and `liveInfoResult`.